The animation overlay view is hard to read and maintain. Its setup code looks up child views through a shared, reused `View` variable with explicit casts. The close button is cast to a specific AppCompat image class even though it is only used as a plain `ImageView`. Names like `focus` and `it` say nothing about what they hold. I want the view rewritten so each lookup reads clearly and each name describes its value, with identical runtime behaviour. That covers container sizing, the four-tap close callback, and the per-ad-type title, subtitle and animation setup.

Right now `initView` inflates the layout and reuses one `View view1` for the container, the title and the close button, then casts each into a second variable. The close button is cast to `AppCompatImageView` and then stored as an `ImageView`, which is the only reason that import exists. `stopAnimation` copies `lottieView` into a local `animation` just to call `cancelAnimation` once. The switch works on a variable called `focus`, which has nothing to do with focus: it is the `AdsType` resolved from `adType`. In the interstitial and reward branches, `subtitle` is declared as a bare `View` and cast to `TextView` at every `setText` call.

None of this is a bug. It is noise that makes a short method look more complicated than it is. The plan is to let the generic `findViewById` infer the target type from the declared variable. Each lookup then becomes one statement: `RelativeLayout animContainer`, `TextView title`, `final ImageView closeBtn`, `TextView subtitle`. That also drops the cast on the `lottieView` assignment. The generic form probably needs a compile SDK of 26 or higher; I expect the project already meets that, but it is worth confirming. I will also rename `focus` to `adsType` and the click listener's `it` to `v`, and call `cancelAnimation` directly on `this.lottieView`.

There are two alternatives. One is to keep the explicit `AppCompatImageView` type for the close button. Nothing in the method needs AppCompat-specific API, so typing it as `ImageView` is more honest, and the `androidx.appcompat.widget.AppCompatImageView` import can go. One subtle difference: the old cast would fail if the layout ever held a non-AppCompat image view, and the new code won't. It doesn't matter here. The other alternative is to declare a separate subtitle in each case. I'll keep the single `TextView subtitle` declared in the interstitial case and reassigned in the reward case. Java scopes it to the whole switch block, the reward branch assigns it before use, and this matches the current structure.

Nothing in the logic changes. The container stays at `0.25` of screen height and `0.68` of screen width. The `Ref.IntRef` counter still fires `AnimView.getCallback(AnimView.this)` when the fourth tap makes `++counter.element == 4`. `fromValue` can still return null, and the null check on `adsType` stays. Each case keeps its `StringDecoder.decode` calls and its null-guarded `setAnimation`, such as `common_clean` for interstitial and `common_booster` for reward. The surrounding cleanups in other classes are the same kind of rename and local-variable removal, so no callers need to change.

A test should pin down the unchanged behaviour. After `initView`, the container's layout params should hold those screen fractions. Three taps on `btn_close` should not invoke the callback; the fourth should. For splash, interstitial and reward, the title, the subtitle where it applies, and the Lottie animation resource should be set as before. An unknown `adType` should leave the view without crashing. `stopAnimation` should cancel only when the view is animating.